The data usage screen no longer builds against the shared ad and chart code it depends on. The native ad hooks, the ad configuration it assembles, its two ad placement calls, the left-axis chart setup and the coroutine that loads usage figures all reference names or signatures that other screens (apps usage, battery usage, wake-on-LAN) have already moved away from. The screen should compile again and behave as before: the ad appears only with usage access granted, the container hides on failure, the shared callback is cleared, and the chart and figures load unchanged.

Today the fragment implements `NativeAdCallback` through `onAdDismissed` and `onAdDestroyed`. It builds `AdConfigurations` with named arguments such as `adContainer`, `adLayout` and `modeOfAd`, takes the inner frame from `getAdLayout()`, and places a loaded ad through `IntHash.populateNativeAd`. Elsewhere it calls `NativeAdManager.showNativeAd` with named `screenName`, `adConfig` and `onComplete` arguments. The sibling fragments now override `onNativeAdFailed` and `onNativeAdShown`, read the frame from `adFrame`, and place ads through `NativeAdManager(activity).populateAdView`. So this file is probably the one still pointing at the older surface, and it has to follow them.

Mapping the callbacks needs care because the names do not line up one to one. `onAdDismissed` hides the container and clears `BaseApp.instance.nativeAdCallback`. That is failure handling, so its body goes under `onNativeAdFailed`. `onAdDestroyed` only clears the callback, so it becomes `onNativeAdShown`. This matches how the battery and apps usage screens split the same work. The gate on `usageAccessState == AppOpsManager.MODE_ALLOWED` before placing the ad stays as it is.

For `AdConfigurations`, the parameter names used at call sites in other files differ from the ones here. The apps usage fragment now passes the same eight values positionally. I will do the same rather than guess the current names. The order is container, frame, layout style, ad id, background colour, heading colour, description colour, and CTA colour. Positional arguments give up the self-documentation, so I have to match that order exactly. The two text colours are the same resource, so swapping them would not show, but putting the primary ad colour where the parsed `PermissionsHelper.adColor` belongs would. The `showNativeAd` call keeps its screen name and config. Its completion lambda now takes two parameters, and I ignore both, as the old empty `onComplete` did.

The chart's left axis sets `granularityEnabled`, `drawZeroLine` and `enabled` as if they were plain properties. The axis class exposes these through `isGranularityEnabled`, `setDrawZeroLine(true)` and `isEnabled`, so I use those forms. The values stay the same: granularity on, zero line drawn, axis disabled.

The usage loader is started with `lifecycleScope.launch(block = DataUsageLambda(this, 1))`, which hands an object over directly as the suspend block. I will instead launch an ordinary lambda that builds `DataUsageLambda` and calls `invoke` with the coroutine scope. Inside that lambda `this` is the `CoroutineScope`, so the fragment has to be passed as `this@DataUsageFragment`. Otherwise the wrong receiver goes into the constructor. I will still check that `DataUsageLambda`'s `invoke` accepts a `CoroutineScope` and that the selector argument `1` means the same thing as before. The `IntHash` import is no longer used once the placement call moves, so it goes.

A build is the first check. Beyond that, a test or manual pass should confirm four things. The ad is placed only when usage access is allowed. A failed load hides `nativeAdContainer` and nulls the shared callback, while a shown ad only nulls it. The CTA button uses the configured colour and the background uses the primary ad colour. The left axis stays hidden. The usage figures for the selected range should still appear when the screen opens, alongside the traffic-stats polling on `Dispatchers.Default`.